The stop-card list delegates and view holders (underground, urban, railway, taxi and others) take and bind plain `Any`/`Item` values and cast them by hand inside every `bind`. The compiler cannot tell when the wrong item type reaches a holder, so mismatches only show up at runtime. The delegates should state the item and holder types they handle, so each `bind` gets a correctly typed item.

Right now `UndergroundDelegate` extends a non-generic `TrasnportDelegate`. Its `createViewHolder` returns a bare `CommonItemViewHolder`, and its `ViewHolder.bind(item: Any)` immediately does `item as TransportItem` before destructuring. The same pattern runs through `UrbanDelegate`, `RailwayDelegate`, `TaxiDelegate` and `TaxiRideSuggestDelegate`. The holder base class takes no item type, so every subclass has to cast. `UrbanDelegate.bindItem` also casts the holder back to its own `ViewHolder`.

I'll make the hierarchy generic. `CommonItemViewHolder` gets the item type, `CommonItemAdapterDelegate` gets the item type and the holder type, and `TrasnportDelegate` gets the holder type. That makes the `TransportItem` item type part of its parameters, probably fixed in the base rather than passed as a separate parameter.

For the underground delegate, I'll declare `TrasnportDelegate<UndergroundDelegate.ViewHolder>`, narrow `createViewHolder` to return `ViewHolder`, and make the holder `CommonItemViewHolder<TransportItem>` with `bind(item: TransportItem)`. The existing cast becomes redundant, but it is harmless, so I'll leave it for now. `onCreateViewHolder` still returns `RecyclerView.ViewHolder`, as the adapter framework expects.

Elsewhere, `SimpleAdapterDelegate`'s factory method has to be renamed to `createHolder`, so its Java subclasses such as `LocationPickDelegate` and `NoResultsDelegate` need updating, probably to avoid clashing with the now-generic `createViewHolder`. The taxi ride field names change alongside this. The dispatch that checks `matchesItem` before binding still needs a look, to make sure it only hands matching items to the typed holders.

Tests should pin down that each delegate creates its own holder type and binds a matching item without error.